The word-of-the-day screen can list the same word ids twice. After words are loaded for a daily entry, the selected-id list still holds ids from earlier loads, so a newly created entry ends up with duplicates. The ids should match exactly the words currently shown. This view model also logs through an unclearly named helper instead of the project's normal logging, and calls a repository method with an odd "2" suffix. Both should follow the conventions the other view models are moving to.

In `WoDViewModel`, `loadWords` fetches the words for a list of ids and sets `wordsLiveData`. On success it then appends each `wordId` to `selectedIds`, but it never clears the list first. Every successful load adds to whatever is already there. That probably explains the duplicated ids when a daily entry is created or loaded after an earlier one. I want `selectedIds` to hold only the ids of the words on screen, so I clear it right before the loop, inside the success branch. I keep the clear there rather than at the top of the coroutine, so a failed load does not wipe the list. The error branch still only logs the exception message. I'll add a short comment so nobody removes the clear as redundant.

The logging goes through `a.a`, an import whose name is unclear. The sibling view models `PracticeViewModel`, `WordViewModel` and `MainViewModel` are switching to `Timber.d`, so I do the same in `createDaily`, `loadWords`, the error branch and `updateDaily`. The messages stay the same. `createDaily` calls `repository.getRandomListWords2(5)`. `WordViewModel` is dropping the "2" suffix for `getRelatedWords`, so I call `getRandomListWords(5)` here. I still need to confirm that the repository exposes that name with the same return shape, because `createDaily` expects a result it can check for success.

A test should call `loadWords` twice with different successful results. It should assert that `selectedIds` contains only the second result's ids, with no repeats. A second check is that two loads of the same list do not double the entries.